ExamHelper misbehaves at two edge cases. When a URL split yields a single element, the code tries to take the else path instead of just logging url_bak. When the student adapter is empty, the computed ListView height goes negative. Both should be handled: the URL case should log and skip, and an empty list should measure as zero height.

In the URL handling, the guard tests `split.length < 1`. A split array almost never has length 0, so the "just print url_bak" branch is effectively dead. Input with only one piece falls into the else branch, which probably indexes past the first element. Changing the bound to `< 2` sends single-element splits to the logging path, which is what the guard seems meant for. What the else branch reads exactly still needs a look, to confirm that two elements are the minimum it needs.

For the list height, sumHeight adds `getDividerHeight() * (getCount() - 1)`. With zero rows that adds minus one divider, so the height comes out as -dividerHeight, which the existing comment already admits. Clamping the multiplier with `Math.max(count - 1, 0)` keeps zero rows at zero and leaves counts of one or more unchanged. It also keeps the formula in one place instead of adding a special-case branch. I will update the comment to match.

The null layout params issue for an unattached ListView stays as it is. Tests should check that an empty adapter gives height 0, that one row adds no divider, and that a one-element split takes the logging path.